The start command always launches the app logged out, so it only ever shows and screenshots the first-run screen. I want a way to start it already signed in to a given phone account, as if consent and login were done, so the logged-in screens can be previewed too.

Right now StartApp.start() calls Backend.start(), looks up the launcher activity through the package manager's launch intent, runs it under Robolectric, prints what shows and writes target/start.png. Nothing signs anyone in, so the launcher always lands on the logged-out flow. The simplest fix is a system property: when "phone" is set, I call Backend.signIn with that number right after the backend starts and before the activity launches. That way the app sees an existing session on its first screen. Backend.signIn probably still needs a look to confirm it stores the session where the app reads it and uses password 123456, which the class doc will state.

With no property, behaviour stays exactly as it is. I'm not adding a separate command or test method because the README's single start command plus a -D flag is the least friction. A check should confirm that with -Dphone the screenshot shows a logged-in screen.